Showing one of our dialogs can crash the app with an IllegalStateException when the call arrives after the host has saved its state, for example when a result or event lands while the activity is going to the background. Dismissal already tolerates this, so showing should too.

BaseDialogFragment already has safeDismissAllowingStateLoss, which dismisses only while isAdded is true, so a late dismiss does nothing. The show side has no such counterpart. Callers probably use DialogFragment.show(manager, tag), which commits with the plain commit and throws once the FragmentManager has saved its state. Events collected from flows in the host's coroutine context, like the dialogs triggered from the main activity, can land in exactly that window.

I'll add a show method to the base class that starts a transaction on the given FragmentManager, adds the fragment under the tag, and calls commitAllowingStateLoss. This mirrors the existing dismiss helper. I can't override show itself to do this, because the stock show also sets internal dismissed/shown flags that I can't reach from here. The tag can be null. A dialog committed this way may be dropped if state is later restored, which is acceptable for transient dialogs. Call sites that should use the new method still need a look. A test should pin down that showing after onSaveInstanceState does not throw and that the fragment is added under the tag.